Cancelling the window appearance dialog only restores the theme values the preference held when it was first created. If the user opens the dialog, saves changes, then opens it again and cancels, the saved changes are lost. Cancel should restore the values from when that dialog opened.

The constructor calls backupThemes() once, and onClick on BUTTON_NEGATIVE writes those backed-up values back through a SharedPreferences editor. Every change made in the dialog is committed to preferences straight away. So the snapshot dates from preference creation, not from the current dialog session. After one confirmed session, a cancel in a later session rolls the themes back past the confirmed edits. The fix is to take a fresh snapshot each time the dialog opens. onCreateDialogView() is the natural place, since it runs on each show and before refresh() fills in the views. I do it there, before refresh, rather than tracking a dirty state or deferring commits, which would mean reworking every change handler.

I keep the constructor call so the backup is never empty, and I update both comments. The restore still only covers keys that existed when the backup was taken, now meaning when the dialog opened, so a theme added during the dialog survives a cancel. A test should confirm, save, reopen, edit, cancel, and check that the first session's values remain.